The chat item bindings (location, picture, video, voice, file and task bubbles) size their views' width through the app's own BindingAdapters.setLayoutWidth. Width setting should instead go through the shared data-binding tools library, so that every chat bubble sizes its width through one common helper.

In this location-left binding, executeBindings sets the locationImage height with BindingAdapters.setLayoutHeight and the width with BindingAdapters.setLayoutWidth. Both values are 0 when there is no view model. I am moving width handling to com.syrorix.databindingtools.BindingConstants.setViewWidth, called with the same view and the same int. Height stays on BindingAdapters.setLayoutHeight for now, so only width moves. That keeps the change narrow instead of rewriting both adapters at once. I use the fully qualified name so no new import is needed.

The same swap applies across the other chat item bindings: location right, picture, video, voice, file and task, left and right. Two of those, voice-right and task-right, also need their handleClick callback renamed to _internalCallbackOnClick. The remaining files still need a look. A test should pin down that setViewWidth gives the same width as before, including the 0 case when the model is null.